ClickDispatcher still depends on InMobi internals (o8_2 and c8_2) for its non-zero click kinds, even though nothing in the app builds those targets. The dispatcher should compile and run without the InMobi SDK. Kind 0, which opens a package, must keep working unchanged.

At present ClickDispatcher switches on kind. Case 0 opens the package held in argument. The default branch casts target to o8_2 and argument to c8_2 and calls o8_2.a. Those are InMobi SDK internals. As far as I can tell no registry in the project serves them and nothing creates a dispatcher with a non-zero kind, so the branch is dead weight that only keeps the SDK on the classpath. I could try to reproduce what o8_2.a did, but its behaviour is unclear and nothing needs it. I'll make the default branch a plain return, drop the two imports, and reword the class comment to say that other kinds now do nothing.

The sibling listeners, DispatchingTouchListener and DispatchingClickListener, get the same treatment for r3_2, vh.a_2 and the AppLovin class. Other callers probably still need a search to confirm that no non-zero kind is ever built. A test should check that kind 0 still launches the package. It should also check that any other kind returns quietly with arbitrary objects, since the old casts would have thrown ClassCastException.